The type-code builders in the storage service management helpers pass raw short literals for the value-type modifier and the member visibility, `(short)(0)` and `((short)(1))`. A reader has to know the CORBA numbering to see that these mean "no modifier" and "public member". The builders should state these meanings directly. The type codes they produce must stay exactly the same, because the sequence helpers repeat these member lists and must match the standalone helpers.

Today SSPolicyImpactInfoHelper.type() builds a value type code for SSPolicyImpactInfo. The modifier argument is a bare `(short)(0)`. Both ValueMember entries, policyName and the SSPolicyImpactErrorInfoSeq member, get a bare `((short)(1))` for access. Those numbers already mean VM_NONE and PUBLIC_MEMBER in the CORBA constants, so I can use `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` instead. That names the intent and leaves the values unchanged. I prefer the standard ORB constants to local named constants in this class. Local ones would only duplicate what the org.omg.CORBA package already defines, and they would not help the other helpers.

The edge case that matters is consistency. SSPolicyImpactInfoSeqHelper inlines an identical copy of this value type code as its sequence element, and its comment says the copy must stay identical. SSPolicyImpactErrorInfoHelper and SSPolicyImpactErrorInfoSeqHelper form a similar pair. DataClassificationInfoSeqHelper has the same pattern. So each of these gets the same substitution, and I should probably sweep the other generated helpers for leftover literals too. Member names, repository ids, order and type codes all stay as they are.

A test should pin down that each helper's type() still equals its sequence element's type code. It should also check that the modifier reads back as VM_NONE and each member's access as PUBLIC_MEMBER. Together these show the rewrite changes no behaviour.